When the SAT challenge quiz finishes, normally or on timeout, it builds a result fragment instance and attaches the arguments bundle to it. Navigation then creates its own result screen, so that instance is never shown. The dead code and its import should go, with navigation behaviour unchanged.

In SatQuizChallengeFragment, both finish paths fill a Bundle with the counts, subID and the questions list. They then construct a Result, assign the bundle to its arguments, pop the back stack, and call navController.navigate(R.id.satchallengeresultFragment, e). The navigation component builds the destination fragment itself and hands it the bundle passed to navigate, so the manually built Result is thrown away. The only other use of the Result import is those two constructions. The same leftover pattern sits in the other quiz fragments (SubjectQuiz, SatQuiz, DailyQuiz, Quiz, PastYearMultiQuiz), so I'm cleaning them all together, including the unused placeholder lists nearby.

I'm simply deleting the dead instantiation. Routing the instance through a FragmentTransaction instead would bypass the nav graph and the popBackStack logic. Nothing else depends on it. The bundle contents, the pop and the destination id stay the same. A check should confirm that both finish paths still reach the SAT challenge result screen with all the arguments.